The node-emission code in screens like StatisticsTab and OpenPositionsTab needs to call our Updater.set/update wrappers and the composite-key-hash helper. The node setters it passes (measure policy, composition locals, key hash, modifier) come from Java with no usable generic types, so these calls don't compile against the current typed signatures. Callers should be able to pass those setters directly, with no cast at each call site.

Today ComposeSetter's set and update are generic in T and V and take a block typed T.(V) -> Unit. applyCompositeKeyHash is generic in T and takes T.(Int) -> Unit. Each forwards to Updater<T>(composer) or composer.apply. That works when the caller has a properly typed extension lambda. The setters the screens now use, such as ComposeCalls.SetModifier and SetCompositeKeyHash, come untyped from Java, so Kotlin has nothing to infer T from and rejects the calls. I could cast at every call site, but there are many emission blocks across several files and that would spread unchecked casts everywhere. So I'll drop the type parameters, take the block as Function2<*, *, *>, and do the single unchecked cast inside the helper: to Any?.(Any?) -> Unit for set/update, and to Any?.(Int) -> Unit for the hash. I'll put @Suppress("UNCHECKED_CAST") on the object and note in the KDoc why the parameter is any Function2.

Since the cast is erased at runtime, it never fails by itself. A wrong setter would only break when Compose invokes it on the node, so callers still have to pair each setter with the right value type. applyCompositeKeyHash keeps its behaviour: it stores the value with updateRememberedValue, then applies the hash, and the inserting/remembered-value check stays with the caller. A test should build a node through set, update and applyCompositeKeyHash with Java-typed setters. It should confirm each setter receives its value and that the remembered value equals the hash afterwards.